The signature form binding and its sibling view holders implement an unclear interface, a2.a_2. They also look up their child views through an unclear helper, a2.b_2.a. This ties them to opaque names instead of the standard AndroidX view binding contract. Code that expects a normal binding object cannot use these classes, and readers cannot tell what the lookups do. These holders should present themselves as ordinary AndroidX view bindings and find children through the standard lookup. Their behaviour must not change: the same ids, the same null checks, and the same root cast.

Today FormSignatureViewBinding.bind walks a fixed chain of ids: btn, btn2, btn3, btnLayout, labelView, requireIcon, then signatureView. Each view is fetched with a2.b_2.a(rootView, id) and cast to its declared type. Each null result falls into the missing-id path. Once every child is found, the root is cast to LinearLayout, which throws ClassCastException for any other root. The class implements a2.a_2, whose purpose is unclear from these lines. Presumably it is the contract that exposes the root view. The problem is not a functional bug. These holders depend on opaque types while the AndroidX binding library offers the same contract openly.

I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in each lookup. I am keeping everything else exactly as it is: the id order, the casts, the nesting of null checks and the LinearLayout root cast. An alternative would be to rewrite the chain with plain findViewById or to flatten the nesting. I am avoiding that because it would risk changing which id is reported as missing. The same swap has to happen in FullscreenSignatureBinding, QueryListBinding, QueryListLayout2Binding and other holders, so they stay consistent. The viewbinding dependency must be on the module's classpath. I still need to check whether anything else references a2.a_2 or a2.b_2 and whether those can go once nothing uses them.

A test should inflate the form layout and bind it, then confirm every field is non-null. The id named by the missing-id path still needs checking. A layout missing btn2 should report btn2 as missing. A non-LinearLayout root should still throw ClassCastException.